The shift start and end handling in DriverSdkShiftActions branches on bare integers (7, 8, -3) returned by the remote call. Anyone reading it has to rely on the nearby comments to learn what each number means. If a code's value changes, nothing ties these branches to that definition. The outcome should be that these branches reference the named result codes for the end-shift and start-shift callbacks. The ShiftEndResult and ShiftStartResult errors each code produces must stay the same. Task handling elsewhere is getting the same treatment.

Today the end-shift handler's `when(errorCode)` maps 7 to `ShiftEndResult.Error.ACTIONS_REQUIRED` and attaches the pending BEFORE_END_SHIFT actions. It maps 8 and -3 to `ACTIONS_NOT_DISPLAYED` in two separate branches. The start-shift handler does the same with `ShiftStartResult`, 7 in one branch and 8, -3 grouped in one. The comments carry the meaning: mandatory actions unfulfilled, actions not displayed. The literals themselves say nothing and are kept in step with the callback side only by hand.

I'll point each branch at the constants on the callback types it serves. End shift uses `EndShiftCallback.RESULT_CODE_MANDATORY_ACTIONS_NOT_FULFILLED`, `RESULT_CODE_ACTIONS_NOT_DISPLAYED` and `RESULT_CODE_ACTIONS_FULFILLMENT_CANCELLED`, and start shift uses the same-named constants on `StartShiftCallback`. I won't share one set between the two flows. Each callback owns its contract, and their values could drift apart later. The name for -3 also shows that it means the user cancelled fulfillment, which the bare number hid. I'm leaving the branch structure alone. End shift keeps 8 and -3 separate and start shift keeps them grouped. `when` accepts any expression as a branch condition, so these need not be `const val`, but I still need to check that their values really are 7, 8 and -3. Otherwise the mapping shifts without anyone noticing. The task-accept code gets the same change: 15 becomes `TaskActionConstants.TASK_NOT_FOUND`.

Tests should feed each code into both flows. They should check that the mandatory code gives ACTIONS_REQUIRED and the other two give ACTIONS_NOT_DISPLAYED with the right action lists. They should also confirm that unmatched codes still fall through as before.